The SDK theme currently ignores the custom-font feature. Bug reporting already switches to a custom-font style when that feature is on, but the general SDK screens keep the plain light or dark theme. When the custom-font feature is enabled, SDK screens should also use the custom-font light or dark theme, so fonts look the same across the SDK.

ThemeResolver already returns a bug-reporting style, InstabugBugReportingDark_CustomFont among them, that takes the custom font into account. Nothing in it maps the color theme to the library's InstabugSdkTheme styles, so those screens probably pick Light or Dark elsewhere and never consider the font. I want one place that decides this. I'll add a helper that returns InstabugSdkTheme_Light_CustomFont or InstabugSdkTheme_Dark_CustomFont. A second helper checks Clock.isFeatureEnabled("CUSTOM_FONT"): when the flag is off it returns InstabugSdkTheme_Light or InstabugSdkTheme_Dark, and when it is on it returns the custom-font variant. Both helpers test only for InstabugColorThemeLight, so any other value, including null, falls through to dark.

Callers that currently pick the SDK theme themselves still need to be checked and pointed at this method. The custom-font styles also have to exist in the library's resources. Tests should cover all four combinations of flag and theme, plus a non-light value giving dark.